Call sites that build fixed size, fixed height and padding modifiers still reach those helpers through the older holders, SizeKt for size and height and PaddingModifier for padding. The helpers are being regrouped into dedicated holders for size, padding and spacing. Every caller, including the action bar icons and progress bar here and the other screens, needs to point at the new locations. The arguments and the look on screen must not change at all. Until then the code base calls the same helpers in two ways, which makes the layout code harder to follow and to keep consistent.

In this action bar content class, several lambda branches that run when `shouldExecute` passes draw an icon through `TextComposable.icon`. Several branches size the icon with `SizeKt.size(Modifier.Companion, 36.0f)` and wrap it in `SleepTimerRow.alpha(..., 0.8f)`, passing flags 3504. Others use a plain `SizeKt.size(Modifier.Companion, 16.0f)` with a localized description and flags 3456. The linear progress bar chains `SizeKt.fillMaxWidth`, `SizeKt.height(..., 4.0f)`, `PaddingModifier.padding(..., 3.0f, 0.0f, 2)` and a rounded clip. The helpers themselves are fine. The problem is only where they live: fixed size and height sit in the same holder as fill and wrap helpers, and padding sits under a name that reads like a modifier class.

I am moving the fixed dimension helpers to `SizeModifiers` and padding to `Paddings`. Other files get the same treatment: `Spacing.spacedBy` becomes `SpacedArrangement.spacedBy` in the radar chart defaults, and `paddingSides` moves along with `padding`. So this is a project-wide repointing of callers, not a local tweak. In this class that means every `SizeKt.size` call, the `SizeKt.height` call and the `PaddingModifier.padding` call go to the new holders. The argument lists stay exactly as they are.

I could keep forwarding stubs on the old holders so callers need no edits. I would rather not. Two paths to the same helper is exactly the inconsistency I am trying to remove, and stubs tend to stay forever. Repointing every caller in one pass keeps the layout code uniform. I am also deliberately not touching `SizeKt.fillMaxWidth` here or `SizeKt.wrapContentHeight` elsewhere. They stay on `SizeKt`, so the progress bar chain will mix `SizeModifiers.height` with `SizeKt.fillMaxWidth`. That looks odd, but it matches where the helpers are meant to live after the move.

The risks are small but real. The call order in the progress bar chain must stay the same: fill width first, then height, then padding, then clip. Padding before or after clipping changes the result. The trailing mask argument `2` on padding has to keep its meaning under the new holder, so I need to confirm that `Paddings.padding` has the same parameter order and default mask semantics as the old one. The same goes for `paddingSides` and its mask `13`. The comments point out that indices 16 and 18 are exact duplicates and should stay in step. Both must be updated identically, and I leave the comments unchanged.

Beyond this class, every other caller of the old size, height, padding and spacedBy entry points needs the same update: the radar chart defaults, the content lambda with the 84-unit icon and marquee title, the slot content spacers, and probably more. I should search the project for the remaining `SizeKt.size`, `SizeKt.height`, `PaddingModifier.` and `Spacing.spacedBy` references. Whether the old holders can be removed afterwards still needs a look, and depends on nothing else still referring to them.

A test should pin down that nothing visible changes. The build must succeed with no remaining references to the moved helpers. A screenshot or layout comparison of the action bar should show the 36-unit icons at 0.8 alpha, the 16-unit described icons, and a full-width progress bar 4 units high with 3 units of horizontal inset and rounded corners, all matching the current output.